The splash tests need to keep running the main looper until something other than the splash finishing or showing a dialog is true. The main example is the splash image getting its drawable, which loads after the activity starts. Today the helper only knows those splash conditions, so a test cannot wait for an arbitrary state with the same bounded, time-advancing loop.

Right now `settle(activity)` idles the main looper in 100 ms steps, sleeping 20 ms between steps, for up to 20 s. It returns early when the activity is not an `ActivitySplash`, when it is finishing, or when the latest dialog is showing. The stop rule is built in. The new splash test has to wait until `img_splash` has a drawable, and the helper cannot express that. So I'll make the core `settle` take a `done: () -> Boolean` predicate and keep the same deadline. I'll also keep a `settle(splash: ActivitySplash)` overload that passes the old finishing-or-dialog condition, so the walk in `Start` and the test's `launch` both read naturally.

I'll switch the loop to `while (!done() ...)`. That way a condition that already holds returns without idling at all, where the old do-while always idled at least once. The "not a splash" early return moves to the call site in `Start`, as a safe cast that simply skips settling for other screens.

Tests should confirm two things. The splash still advances to `MainActivity`, or shows its dialog, as before. Waiting on the image drawable ends with it non-null.